The apprehension-order response service keeps the screen id of its most recent call in a public mutable field of a singleton bean. The public `actualizaDiligencia(map, idDiligencia)` entry point reads that field. Under concurrent requests, a caller can end up writing the STJPAT key for another request's screen. Every update should use the screen its own caller supplies, with no shared state across calls.

Right now `generarRespuestas` reads `pantalla` from the map into a local and also copies it into the public `pantalla` field. Internally it passes the local on to the private three-argument `actualizaDiligencia`, so that path does not depend on the field. The public two-argument `actualizaDiligencia` is different: it forwards `this.pantalla`, which is whatever screen the last call to `generarRespuestas` on this shared bean happened to set. That value might belong to another thread's request. It might also be null if nothing has run yet. In that case none of the screen checks match, and the map goes to the update unchanged. The field exists only to feed that overload, and being public, outside code could also read or overwrite it.

I'll remove the field and the assignment, and make the three-argument `actualizaDiligencia` the public method, so anyone calling it has to pass the screen explicitly. I'm not synchronizing or making the field a ThreadLocal. Both would keep hidden state alive, and the caller already has the screen it needs. Removing the two-argument signature breaks any external callers, so I need to search for every use of `actualizaDiligencia` and of the `pantalla` field and update them to pass their screen. A test should call `generarRespuestas` twice, with different screens, and check that each diligencia gets its own screen's STJPAT key. It should also check that an unknown screen still leaves the map unchanged.